The Robolectric test host runs the services the app asks for and starts its activities. It does nothing with alarms the app schedules through AlarmManager. Any flow that depends on an alarm going off, such as a delayed refresh or a timed follow-up request, never moves forward under the host, so it cannot be tested end to end. The host should fire alarms once they are due, the way a device would, and keep running the main looper until the results have been delivered.

Today the settle loop in Host repeats runServices() and startActivities(), idles the main looper, and drops finished activities. It counts a pass as busy when any of these did work or when requests are still in flight, and it stops after three quiet passes or a ten-second deadline. Alarms are never looked at. A PendingIntent registered with AlarmManager stays in the shadow's schedule forever, and the loop can go quiet before the work the alarm would have started ever happens.

I want a third step in the same loop that asks the ShadowAlarmManager for its scheduled alarms and fires each one that is due. "Due" depends on the alarm type. RTC and RTC_WAKEUP compare against System.currentTimeMillis(), and the elapsed types compare against SystemClock.elapsedRealtime(). The comparison is inclusive, so an alarm set for exactly now fires. The step returns whether it fired anything and is OR'd into busy, so a fired alarm's service or activity gets picked up on the following passes. I keep using the non-short-circuit | so every step runs on every pass. Firing future alarms right away would be simpler, but it would change timing the app relies on. This way the host only does what a device would do.

There are edge cases to check. Whether fireAlarm removes the alarm or reschedules a repeating one probably depends on the Robolectric version, so a one-shot alarm should not fire twice. I also iterate over the list getScheduledAlarms() returns while firing, which I need to confirm is safe. A test should schedule an alarm that is already due, let the host settle, and assert that its effect happened. A second alarm far in the future should not fire.